The contact menu, which opens when a contact is picked from the roster, is out of step with the other menus. Those menus now build on the new menu list base class and read the display, image resources and client list straight off the app controller. The contact menu still uses the old base class and the getter-style controller calls, and it opens the old profile screen. It should be brought in line so that everything builds against one controller API. Its behaviour must not change: "Rozmowa" first, "Profil" second, and Back returning to the screen that was shown when the menu opened.

Today ContactMenu extends BaseMenu and reaches everything through accessors: app.getDisplay() for the base constructor and the captured returnTo screen, and app.getImageResources() for the cursor and the two item icons. When it is shown it calls app.getConversationList().setData(null). Choosing "Profil" opens a ProfileScreen. ConversationsMenu, RosterMenu and AdMenu are moving to MenuList and to direct fields (app.display, app.imageResources, app.clientList). In showNotify those menus now call clientList.sendToFront(this) where they used to call register(this). ContactMenu has to follow that move, or it ends up as the only menu on an API the controller is dropping.

I keep this a mechanical port and leave the menu's logic alone. The base class becomes MenuList with the same constructor arguments (display, contact.getTitle(), false). Each accessor becomes its field. showNotify becomes app.clientList.sendToFront(null). I pass null because that keeps the old call's argument. I don't pass this like the other menus do, because that would be a change in behaviour and not a port. The profile branch builds a ProfileScreen2 with the same (app, contact, this) arguments, so Back from the profile still lands on this menu. The rest stays as it is: mode is forced to 16 whatever is passed in, returnTo is captured in the constructor, hideNotify restores it, the selection is matched with equals against the two items, and chat goes through contact.sendToChat(mode, returnTo).

A test should check four things. "Rozmowa" is first and "Profil" second. Selecting "Profil" shows the profile screen with this menu as its return target. Selecting "Rozmowa" calls sendToChat with 16 and the screen that was active when the menu was built. Hiding the menu puts that screen back. It is also worth checking that showNotify hands null to the client list and not the menu itself.